The two AI4 tests on the AI results page (one where the driver deletes a damage, one where the driver edits a damage and the upload carries the edit) each open with the same nine-line setup. It adds a bent left front door through the add-damage screen and then switches to the AI side. The copies differ only in credentials, load number and a local variable name. That makes the tests harder to read and lets the two setups drift apart. Each test should state its setup in one line, and both tests should keep their current behaviour and assertions.

Both AI4 tests start by calling aiDamages with a driver's email, password and load number. They then click menu item 2 on the damages activity to reach the add screen via TestApp.next, and tap "Left", "10 Door-Left Front", "01 B - Bent" and "Save" through composeClick. After that they return to the damages activity and call tapAiToggle. The removal test names the add activity `edit` and the edit test names it `add`. Apart from that, and from the credentials and load strings, the two sequences are identical. The duplication is the whole problem. Nothing is broken, but the shared part hides what each test is really checking.

I'll move the sequence into a private static helper in the test class. It takes email, password and load, and it returns the damages activity, already showing the AI side. It throws Exception like the tests do. The name and its doc comment should read as the scenario: the driver adds a bent left front door and then views the AI results page. That way each test starts with one line that says what state it is in. I'm keeping the helper next to the two tests rather than pushing it into TestApp, because it only makes sense for this class. I'm also not turning it into a general "add any damage" helper, since only this one damage is used here.

Order matters. The returned activity must be the original damages activity after returnTo and tapAiToggle, because both tests go on to click "Delete" or "Edit" on it. The edit test also reads ProcessTypeOne.process's inspectioner state right after setup, and that read must still happen after the helper has saved the damage. Each test keeps its own credentials and load so the two runs stay independent.

Nothing outside this test class needs to change. The check is that both tests behave as before. The removal test should still see "Door-Left Front: Bent" among the compose texts before it deletes the damage. The edit test should still find the damage id at index 0 and check that the upload carries the edited damage. I won't add any new assertions.